This activity holds on to resources it never gives back, and a few behaviours are simply wrong. Image and theme files are opened but never closed, and so are query cursors and output streams. Each sound load creates a new sound pool without freeing the old one. The wake lock stays held while the screen is in the background. Touch effects on the keyboard preview appear away from the finger. Resolving a file path from a Uri returns the query's selection string when it fails. A preference stored with an unexpected type crashes the ad rotation.

I want these resources released, effects drawn where the user touches, and these failures handled cleanly.

Most of what I am fixing is leaked handles. The sampled-decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. The theme loader opens eight PNG streams and decodes each one with nothing to close it afterwards. getFilePathFromUri closes its cursor only on the success path. The background crop task writes its JPEG through a FileOutputStream that is never closed. The download loop opens an input stream and drops it when the branch that hands it to saveStream is not taken.

Where the stream is local to one try block, I am using try-with-resources. That means widening the catch from FileNotFoundException to IOException, because close can throw. The theme loader is different. Each stream is declared outside its try and may be null if the file is missing. Rather than restructure eight nearly identical blocks, I am adding a small static helper that ignores null and swallows IOException, and calling it right after each decode. In the crop task I am also moving the getRealPathFromUri call inside the existing try. If that call returns null, the File constructor throws, and doing that outside the try would crash the background task instead of being ignored.

The SoundPool field is static. loadSound replaces it on every call, so the old pool is left unreleased. I am releasing any existing pool before creating a new one. In onDestroy I release it and set it to null, but only when activityInstance is this activity. A newer instance may already have built its own pool, and tearing that down from an old instance would silence the live screen. I still need to check where activityInstance is assigned, to be sure it tracks the current instance.

For the wake lock, releasing an unheld lock throws. onDestroy hides that in its catch-all, but I am adding an isHeld check anyway. I am also releasing the lock in onPause and reacquiring it in onResume when it is not held. The isHeld checks keep this balanced even if the lock is already acquired elsewhere when the activity is created.

The touch effect is a real bug. The current code calls getLocationOnScreen and throws the result away. It then subtracts view.getX and getY, which are the view's position inside its parent, from raw screen coordinates. After that it flips Y, measuring up from screenHeight or from screenHeight minus suggestionHeight. Both branches use keyboardPreview and the same x, so the if/else changes only effectBottom. I am taking keyboardPreview's own location on screen and passing the raw point minus that offset straight to showEffectAt. This assumes showEffectAt expects coordinates measured from the view's top-left corner. I should confirm that in KeyboardPreviewView.

Two smaller correctness fixes remain. First, getFilePathFromUri returns the selection argument from its catch block, which a caller could mistake for a path, so it should return null like the other failure cases. Second, prefs.getString throws ClassCastException when FancyThemeBackNativeAds or FancyThemeFullAds1 holds a non-string value. Before reading each key, I am checking its type through getAll and removing it if it is not a String, so the rotation falls back to its "admob" default.

Tests should cover these points:
- A touch at a known spot on the preview draws the effect at that same point, whether or not the bottom bar is visible.
- getFilePathFromUri returns null when the query throws.
- A boolean stored under either ad key no longer crashes, and the rotation restarts at admob.
- Repeated pause and resume cycles leave the wake lock held exactly while the activity is resumed.